Test fixtures in the test suite are written in several different ways. MagpiTest writes its CSV fixture with inline Files.write plus UTF-8 encoding, and IOTest keeps its own private write helper. The suite should use one shared way of writing text fixture files, so tests stay short and consistent.

Right now magpiInputReadsFormExport creates people.csv through tmp.newFile and then calls Files.write with the text encoded as StandardCharsets.UTF_8. IOTest does the same job in a private static write(File, String) helper. It is the same fixture logic, copied twice. I am moving IOTest onto a shared helper in es.tortemex.lib, TestFiles.write(dir, name, text), which returns the File. MagpiTest should call that helper too, so neither test carries its own Files and StandardCharsets plumbing.

In MagpiTest I call TestFiles.write with tmp.getRoot() and "people.csv". Those two imports then go unused and can be dropped. One point needs care. tmp.newFile fails if the file already exists, but the helper writes straight into the root. IOTest depends on the helper overwriting source.csv, so the helper has to replace existing content. The test must still show that the MagpiServer on the temp root serves people.csv with the same two rows, and its assertions should not need to change.